Several gimbal add-device tests each repeat the same setup: log alice in, bring up the main screen, drain what it started, then drive the router or picker. AddDeviceTest needs the main screen itself before opening its link. The session rule should offer this so the tests stop duplicating it.

Today the session rule's openLink logs in as alice, asserts the login returned an intent, builds and sets up MainActivity from it, and drains its started activities. Only after that does it route the url and return the next started activity. That front part is locked inside openLink. So a test like AddDeviceTest, which must open the add-device link with its own body and then look for a shown dialog rather than a started activity, rebuilds the whole login sequence itself. I am moving those helpers into a shared flow class for the gimbal tests, and the login half belongs on the session rule next to logIn.

I will split the login-and-drain part into a public home() that returns the MainActivity, and have openLink call it. That keeps openLink's behaviour the same and gives callers the screen. I am not adding a flag to openLink, because callers need the activity itself. Both openLink's assertion that something opened and home's assertion on the login intent should still fail loudly.